The supplier detail presenter's Rx chain spells out the SupplierBean type argument on every compose step. The same step elsewhere in the presenters already relies on type inference. We want these calls written the same way across all presenters, with no change in behaviour.

querySupplierDetailsById(supplierId) goes through three compose steps in a fixed order: RxUtils.rxSchedulerHelper, then lifecycleProvider.bindToLifecycle, then RxUtils.handleResult. Each one carries an explicit SupplierBean witness. That witness adds nothing, because the compiler can infer it from the receiving Observable and from the Consumer<SupplierBean> passed to subscribe. Some presenters, such as the warehouse detail one, already call rxSchedulerHelper and handleResult without a witness, so the style is mixed. The plan is to drop the witnesses in place and keep the order, the comment about ordering, the Consumer and ErrorConsumer exactly as they are. A broader rewrite of the chain is not needed.

The risk is inference. If a helper's signature doesn't let Java infer the type through compose, the build breaks or the result widens to Object, and then accept(SupplierBean) no longer fits. So compiling is the real check. A test should confirm that a successful query still passes the unwrapped SupplierBean to the view. The other presenters get the same cleanup.